BLIK preference keys resolve through a separate helper class rather than through the class that already owns the app's preference key names. BLIK keys should live there with the rest, so one place defines every stored key name. A few string concatenations also go through an unclear helper call instead of plain Java.

BlikPrefs reads, writes and clears values in the "pl.com.bravivex.mobilenet.blik" preferences file, mapping each integer id through Strings.keyName. PreferenceKeys already maps integer ids to names for other preferences, such as "rooted_device". So I am adding a BLIK-specific lookup to PreferenceKeys and pointing all three BlikPrefs methods at it. The ids are 1 for the profile, 2 for enabled, 3 for an active T6 code and 4 for a pending T6 authorization. I am not folding them into the existing switch, because those ids mean something else and would collide. An unknown id throws IllegalArgumentException with a message, not a bare null throw. Whether the new names match the stored names still needs a look, because any mismatch would orphan existing values.

In requireNotNull, the message is built with the obscure androidx.concurrent.futures.a_2.b helper. I am replacing that with plain string concatenation, and doing the same in IbanValidator. Tests should pin each id to its key string, check that id 0 or 5 throws, and check that requireNotNull(0, "x") throws "x must not be null".